On the answer-detail screen, deleting a reply from the bottom popup can remove the wrong reply. After the popup has been opened once, each later delete goes to the reply first chosen, not to the one just tapped. The delete must always act on the reply that opened the popup.

In MyAnswerDetail, showWindow builds the popup and the my_reply_delete click listener only when popupWindow is null. That listener calls deleteReply(uuid), so it captures the uuid passed on that first call. Later calls skip the null branch and just show the cached popup, which means the listener still holds the first uuid. Every later delete therefore targets that first reply, which may already be gone.

I want to keep reusing the one popup, not inflate it again on every tap. So the listener should read the id at click time. On each call, just before showAtLocation, I tag the delete button with the current uuid, and the listener calls deleteReply((String) v.getTag()). Setting the tag after the null check means it is refreshed on every call, including the first. MyQuestionDetail and QuestionDetail cache their popups the same way, so they get the same fix. A test should open the popup for reply A, dismiss it, open it for reply B, press delete, and check that deleteReply gets B.